The add-policy bottom sheet's view methods have names that say the wrong thing. "showLoading" opens the About dialog, "hideLoading" closes the sheet, and the progress methods carry unclear numbered names. Anyone reading the presenter or the view state is misled about what each call does. The names should describe what each method actually does, across the interface, view state, presenters and fragments.

In PolicyAddingDialog, the method named showLoading builds AboutDialog with AboutType.GALMELOR and shows it. The one named hideLoading sends RESULT_OK to the target fragment and then closes the sheet. The real progress toggling sits in showLoading10 and hideLoading2, which swap pdLoading and btnNext. openPayload shows an error toast. The numbered suffixes are unclear, and they do not line up with the showLoading9 used in the view state. A reader of onNextClicked or onCloseClicked cannot tell what actually happens. I'll rename by behaviour: openAbout, exit, showLoading, showContent and showError. I won't move behaviour between methods, so each call site keeps doing exactly what it does today.

AddInnViewState is shared, so the same renames have to reach the interface and PolicyViewState. That includes the command classes' apply methods, where OpenAboutCommand has to call openAbout and ExitCommand has to call exit. ProfileStsPresenter uses exit too. StsView and StsViewState share some of these names and probably need the same treatment so that nothing overrides a method that no longer exists. A test should check that replaying ShowLoadingCommand and ExitCommand on a reattached view calls the renamed methods. It should also check that showLoading hides btnNext and shows pdLoading, showContent reverses that, and exit delivers RESULT_OK.